After an interstitial ad is shown, the ads manager still seems to treat it as ready. A second show request made before a new ad has loaded should not try to show the spent ad. It should report that nothing was shown and let the caller continue at once. Otherwise screens waiting on the close callback can hang.

The manager's showInterstitialAd takes a placement string, a flag and a close callback, and returns whether an ad was shown. I think the loaded interstitial probably stays referenced after it is shown. A later call would then see it as available, return true and wait for a dismissal that never comes, so that caller's callback never runs. The fix I have in mind is to let go of the ad the moment it is shown and start loading the next one, so readiness means an ad that has not been shown yet. I prefer this to tracking a separate "was shown" flag next to the ad, since one state is harder to let drift. The first caller must still get its callback when the ad it saw is dismissed. The second caller must get its callback right away.

The test builds an AdsManager with isShowAds and isTesting on and empty unit ids. It calls init and idles the main looper so the first ad loads, then calls showInterstitialAd twice. The first call should return true and the second false. After another idle, the callbacks should have run in the order "second" then "first". That order shows the refused caller is not kept waiting behind the shown ad.